The app no longer builds against the current shared picture-picker dialog, upload helper, JS bridge and wheel dialog. Their callers still use the old setter-style calls and the old listener shapes. On the resume detail screen, the avatar edit coming from the web page, the take-photo/pick-image choice and the image upload all need to work again against the library as it is now. The other screens that pick or upload pictures need the same fix. Users should see no change in behaviour: editing the avatar still opens the picker, and each uploaded file is still submitted.

Right now the resume detail activity wires the page's avatar edit through `MsJSBridge.setOnResumeEditAvatar`. It attaches picker callbacks with `setOnImagePickClickListener`, passing an object built as `OnImagePickClickListener()` as if it were a class. It also overrides `uploadFail` with a non-null `msg`. The shared types have probably moved to a property-based form. The callback, the listener and the wheel data are now assignable properties. `OnImagePickClickListener` is an interface, so it takes no constructor call. `UploadHelper.UploadListener` is a class, so it needs one, and the other callers that treated it as an interface need `()` added. `uploadFail` now takes a nullable message, and the override has to match that or it won't compile.

`UploadHelper(this)` also needs care. The activity is probably both a Context and a `BaseView`, so the call looks ambiguous against the helper's constructors. I'll cast to `com.pelvovel.universalib.origin.mvp.BaseView` to pick the view-based one, which is what the activity callers need. `CommentDialog` passes a Context and keeps that path. I could add extension setters so the old call sites keep compiling, but that would leave two ways to do one thing. Assigning the properties directly is simpler and matches what the library now offers.

The same edit applies in `ReplyCommentActivity`, `EditCompanyDetailActivity`, `EditUserDetailActivity` (picker, upload, and the wheel dialog's `wheelViewData`, `childWheelViewData` and `onSelectListener`) and `CommentDialog`. `show()` returns a general dialog type, so each caller has to cast its result to `PickPictureTypeDialog`, and that cast throws if a different type ever comes back. There is little logic to test. The checks are that the project compiles, that the bridge callback opens the picker, that each picker choice calls `takePhoto` or `pickImage`, and that `singleUploadSuccess` still runs once per uploaded file.